The home fragment's binding class maps its id-only views through hard-coded integer resource ids. These numbers silently go stale whenever resource ids get reassigned, and then views bind to the wrong slots or to nothing. The mapping should follow the real resource ids so it keeps working across builds.

Right now FragmentHomeBindingImpl fills sViewsWithIds with four bare integers mapped to slots 5 through 8. Nothing ties those literals to the layout. If the resource table shifts, the lookup table quietly points at different views or at none, and the casts in the constructor would fail or bind the wrong thing. I can name the ids from the field roles: the toolbar RelativeLayout, the insurer logo, the refresh layout and the home RecyclerView. So I'll use R.id.rl_home_toolbar, R.id.home_insure_logo_iv, R.id.home_fragment_refresh and R.id.rv_home, which needs an import of com.nordaria.pukangbao.R.

The slot numbers stay exactly as they are, so they still match the constructor. The same kind of literal shows up in sibling bindings, including layout ids in setIncludes, so those need the same treatment. A test should inflate the home layout and check that slots 5–8 resolve to non-null views of the expected types.